The payment response entity is called PayResultEntity2. The name is vague and looks like a leftover copy, yet the class actually carries the pay sign, pay channel and order id from the payment setup reply. Give it a name that says what it holds, and update every place that uses it, tests included, so they keep compiling.

The class extends ApiResponse and reads pay_sign, pay_channel and order_id out of the reply data. GoodsFragment builds one from the reportExt reply and passes it to handlePayResult, which picks Alipay or another path based on getPayChannel. The name PayResultEntity2 describes none of this, and the trailing "2" hints at a second result type that probably does not exist. I am naming it PaySignEntity after the signing payload it really carries. I am only renaming, not reshaping the class, so the fields, constructors and parsing all stay as they are.

Everything that uses the type has to move with it: the import and handlePayResult signature in GoodsFragment, ApiResponseTest, and this PayFlowsTest, where the import changes and the order is built from the first reply before handlePayResult and markPaid run. No test needs new behaviour. The existing ones just have to compile and pass against the new name. That includes the check that a partial payload with no pay_channel leaves getOrderId null.